Two places duplicate the code that opens the office file viewer after a preview's pages are all loaded. One is the preview download task inside DZBaseActivity. The other is the preview API callback class. Each builds the same intent with the same extras and request code 1020. The two copies can drift apart, so a change to the extras or flags must be made twice. The launch should live in one place on the base activity, and both paths should use it, with no change in behaviour.

There are two nearly identical launch blocks today. The first is in the download task in DZBaseActivity, where getActivity().loadedFileCount equals fileCount. The second is in FilePreviewCallback, where checkCode is "T" and activity.loadedFileCount equals fileCount. Each calls hideLoading and builds an Intent for FileViewerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Each adds the same extras: WE_DRIVE_FILE, FILE_PREVIEW_INFO, OFFICE_PREVIEW_URL_LIST from previewInfo.resources, ATTACHMENT_SHARE_ACCESS_TYPE and ATTACHMENT_CHECK_NOTICE. Each then calls startActivityForResult with 1020. Whoever handles 1020 in onActivityResult depends on both copies staying in sync.

I'll add a package-private method on DZBaseActivity. It takes the item, the preview info, the access type and the notice flag, and does exactly what both blocks do now. The callback already holds an activity reference and already reaches into loadedFileCount, so calling a method on the activity fits how it works today. I could put a static helper in the callback class instead, but the download task would then reach outward. The base activity already owns the loading indicator and the result handling, so it is the natural owner. The callback then no longer needs its imports of Intent, Parcelable or FileViewerActivity.

The order of steps must not change. In the task, loadedFileCount is still reset to 0 after the launch. In the callback, the launch is still followed by return. The method uses this as the context, which is the same activity both callers used. Package-private access is enough if the callback sits in the same package, but I should check that. A test should check that the launch intent carries the same extras, the reorder-to-front flag and request code 1020 on both paths. It should also check that hideLoading runs first.